The generated activity subclasses, such as the settings host, are written against a view-binding runtime API under viewbinding.runtime.api. The project probably does not provide that package, while the rest of the app uses the AndroidAnnotations runtime. These activities should compile and run against the AndroidAnnotations runtime API instead. Their behaviour must stay exactly the same: the notifier handling during onCreate, the layout being set, the back-key routing below SDK level 5, and the view-change binding. Until this is fixed, the screens cannot be built or launched.

Today the settings host activity works like this. It holds its own EditorPresenter, and in onCreate it makes that presenter current through EditorPresenter.enter and registers itself with EditorPresenter.register. It then runs super.onCreate and restores the previous presenter before calling setContentView with R.layout.activity_settings. onKeyDown sends the back key to onBackPressed when SdkVersion.current() is below 5. onViewChanged receives a ViewHost and looks up the UserSettingsFragment by the tag "fragment_tag_settings". The logic is sound. The problem is the types it names. They all come from viewbinding.runtime.api, which is probably not the runtime the build resolves against. The fix is to point the file at the AndroidAnnotations runtime.

Each type has a direct equivalent there. EditorPresenter becomes OnViewChangedNotifier, with enter mapping to replaceNotifier and register mapping to registerOnViewChangedListener. PresenterCallback becomes OnViewChangedListener, ViewHost becomes HasViews, and SdkVersion.current() becomes SdkVersionHelper.getSdkInt(). I prefer this one-for-one swap over keeping the old package as a thin wrapper around the new one. A wrapper would keep an extra layer alive in code that no one edits by hand, and it would drift from what the annotation processor expects. The swap keeps the control flow identical, including the order where the previous notifier is restored before setContentView.

There are a few details to respect. onViewChanged implements the listener interface, so its parameter type must change to HasViews, or it will not override anything. replaceNotifier has to return the previous notifier so the restore step still works. The fragment lookup still yields null when no fragment with that tag has been added, and that stays as it is. The sibling activities, SignInActivity_, StatusActivity_ and UpdateUsernameActivity_, need the same swap so the whole set compiles together. The build's dependency declaration and any other users of the old package still need a look.

A test should check that after the activity is created, settingsFragment is populated once the fragment has been added, and is null when it has not. On a current SDK it should also check that onKeyDown does not call onBackPressed itself for the back key, since that path only runs below SDK level 5.